The update host, which shows the in-app update progress and error dialogs over the app's content, can't be composed from the Java side today. It has no way to materialize a layout node's modifier, to pad its content box below the status bar, or to show a Material alert dialog. The update flow needs all three to render its dialogs and overlay properly.

UiKit currently only forwards the auth form to AuthFormUi. The update host's Java code also calls into UiKit for three things it can't do directly. It needs modifier materialization for its layout node, a padded content box, and an AlertDialog call. The AlertDialog call has default arguments and packed colour parameters that Java can't supply cleanly. So I'm adding thin static entry points that match the call shapes the host already uses. Materialization goes straight to ComposedModifierKt.materializeModifier. Padding and the dialog go through the new ShellBridges Kotlin file.

The padding entry takes a PaddingSpec, but the host only ever wants status-bar padding, so I ignore the spec and call statusBarsPadding. That is a deliberate narrowing, and it's worth a comment. alertDialog accepts the Material parameter list except the icon slot and tonal elevation, including shape, the four colours and properties, but only forwards the dismiss callback and the four slots, cast to Function2. Everything else stays at its default. The dismiss, title and text slots may be null, and the bridge declares those three as nullable. The confirm slot is non-null, so callers must always pass one, for example the empty ComposableSingletons lambdas. A test should check that the dialog shows the header text and that tapping outside fires onDismissRequest.